When onboarding is given an image by URL, that image should appear in place of the onboarding animation. The animation should not show, and the image should not stay hidden. Today nothing ensures this, so a regression could leave users seeing the wrong onboarding content.

The first-run tests cover the splash-to-main flow and the category counts, but not the choice between a remote onboarding image and the built-in animation. I want to drive the helper in app.ui that makes this choice directly, with a bare ImageView and a plain View standing in for the animation. That is simpler than building the whole onboarding screen and waiting on a network load. Picasso gets its context from PicassoProvider, and under Robolectric that provider is probably not started on its own. So the test has to set it up with Robolectric.setupContentProvider first, or the Picasso call inside the helper will likely fail before touching any views.

The test starts the ImageView as GONE so that the assertions really show the helper switching it on. It then pins three things: the helper returns true when it takes the image path, the image ends up VISIBLE, and the animation view ends up GONE. The address points nowhere real, so the visibility swap has to happen whether or not the download succeeds. The no-URL case, where the animation stays, is probably worth its own check later.